The backwards loop in MediaIndexer that prunes the delete list uses a one-letter counter named `d`. The name says nothing and sits next to `delete`, so the loop is harder to read than it should be. It should read clearly without any change in behaviour.

The loop starts at the last entry of `delete` and walks down to zero. For each path it builds a `File` and checks whether the file exists. If it does, the loop first checks `MediaFolderCache.getInstance().cancelled`. On cancellation it clears `isNeedRefresh` and breaks; otherwise it removes the entry at the current position. The counter is called `d`, and the comment above says "remove(d)". Next to a list named `delete`, `d` reads like shorthand for the list or for an element. I'll rename it to `index` and update the comment to match, so it reads "remove(index)".

This is purely a rename. The start value, the `>= 0` bound, the decrement and the cancellation break all stay as they are. `index` is an int, so `remove(index)` still goes to the positional overload rather than removal by object, and the semantics are the same. No other code refers to this local. Existing behaviour should be enough for tests: a reappearing file is dropped from the list, and cancellation stops the refresh.